When a project's streaming job output comes back to the GUI, it tells us nothing about the outcome of the operation's pre-checks. The client cannot say whether the operation passed, failed or warned. It also cannot show which pre-checks produced that result. We need the output to carry an overall operation status and the per-check details, so that users can see why an operation stopped.

StreamingOutput is the serializable object the server sends back for a job. Right now it holds things like recordsOrderedlist with a plain getter and setter. It has no place for a summary status or for per-check results, so anything the pre-check logic works out never reaches the client. I'm adding two fields: a String operationStatus and a List of PreCheckDetailedInfo, each with a getter and setter. That follows the existing bean style, which the GWT serialization probably depends on. I'm keeping the status a String instead of an enum to match how the other fields travel. PreCheckDetailedInfo also has to be serializable and sit in a package the client can see, and that still needs a look.

Neither field is set anywhere by default. Older producers will leave both null, so any consumer has to treat a null list or status as "no pre-check information" and must not index into it. The server code that fills StreamingOutput has to populate the new fields. The job-output view has to render them, probably next to the per-project log bundle button. A test should check that both values survive a serialization round trip and that a null list is handled.